In the reader's menu, tapping the first option does what the second option should do, and tapping the second does what the first should do. Each menu option should trigger its own action, so readers get the behaviour the button they press promises.

In ReaderMenuView the click listener fields are paired up by number. option1ClickListener is built as a MenuOption2Listener, and option2ClickListener is built as a MenuOption1Listener. Options 3 through 5 each get their matching listener class. So the first two handlers are crossed, and that explains the swapped behaviour. I'll uncross them so each field gets the listener with its own number.

Another fix would be to leave the fields alone and swap which view each one is attached to. That would keep the odd mapping inside the fields and leave the field names misleading, so correcting the constructors is clearer. I still need to look at where these fields are registered on views, and check that MenuOption1Listener and MenuOption2Listener don't rely on the swap. A test should tap option one and option two and check that each runs its own action, not the other's.